Strings crossing the boundary into the gemstone Rust library, such as contact address sessions and their string arguments, are encoded with whatever charset the project's own TextCharsets constant happens to point at. The Rust side expects UTF-8. Every string sent or received over the FFI should be explicitly UTF-8, so non-ASCII text round-trips correctly and consistently in every converter.

Right now, the two contact-session paths in MultiActionLambda encode str2 and str3 with TextCharsets.DEFAULT.newEncoder() under CodingErrorAction.REPORT. The result is then sized by its limit() and copied into a RustBuffer. Whether that matches what Rust decodes depends entirely on what TextCharsets.DEFAULT resolves to, and that is unclear from the call sites. Elsewhere the same helper is reached as DEFAULT_CHARSET, so there is not even one consistent name for it. The Rust side reads UTF-8. I want the charset stated at the call site, so I will use kotlin.text.Charsets.UTF_8, which the project already depends on through Kotlin.

I could instead pin TextCharsets.DEFAULT to UTF-8. That keeps an indirection whose only job is to be UTF-8, and it leaves DEFAULT and DEFAULT_CHARSET side by side. The same substitution has to happen everywhere that lowers or lifts strings: the error, order, record and variant converters, and the address lowering in ComposeLambda2. Both the encoders and the new String(bytes, …) decoders must change, so that writers and readers agree. Once TextCharsets is no longer referenced, its imports go away. A test should round-trip non-ASCII text, such as multi-byte characters, through lower and lift. It should check that the buffer length equals the UTF-8 byte count and not the character count, and that an unpaired surrogate still throws under REPORT.